The view-binding classes look up their child views through `CommonHelpers.findChildViewById` from an `analytics` package. That couples generated UI code to an unrelated analytics helper. Several classes also import `ViewBinding` from odd non-AndroidX packages. The bindings should depend only on the standard AndroidX view-binding library, so they build and behave like ordinary view bindings.

Right now this binding's `bind` method resolves the RecyclerView by calling `CommonHelpers.findChildViewById(id, rootView)`, casting the result, and breaking out of the `missingId` block when it gets null. That means the layout code pulls in `analytics.CommonHelpers` just to do a child lookup. AndroidX already provides `ViewBindings.findChildViewById` for this, with the arguments in the order root view, then id. Its implementation should still get a quick look to confirm its traversal matches what the helper did. I'll switch to it, swap the argument order, drop the `analytics` import, and add `androidx.viewbinding.ViewBindings`. This file already imports `androidx.viewbinding.ViewBinding`, so only the new import is needed.

The same replacement belongs in every binding class that uses the helper. Some of those also import `ViewBinding` from `binding` or `viewbinding`, and those imports move to the AndroidX one. The cast and the null check stay as they are, so a missing view still takes the `missingId` path. A view of the wrong class with that id still throws ClassCastException. A test should inflate this layout and bind it, with and without the RecyclerView id, and check that the missing-id error names the RecyclerView id.